Request managers cached per lifecycle are never evicted. When an activity or fragment lifecycle is destroyed, its entry stays in the store map, holding on to the lifecycle and its request manager. Entries should be dropped once the owning lifecycle is destroyed, so memory is not leaked.

Right now, when no request manager exists for a lifecycle, the code gets one from glide's RequestManagerRetriever using the context. It then puts it into `store`, cast to a HashMap and keyed by the `Lifecycle`, and calls `onStart()` if `z` is true. Nothing ever takes the entry out again. Every destroyed screen therefore leaves its lifecycle and request manager reachable from the map. That keeps the old component graph alive and lets the map grow without bound.

The natural hook is the lifecycle itself. I'll register a LifecycleEventObserver right after the put. On ON_DESTROY it removes the key from `store` and then unregisters itself, so the observer doesn't linger either. I prefer this over a weak-keyed map, which would leave cleanup to GC timing, and over manual removal, which callers would forget. One thing needs a look: addObserver may need to run on the main thread, depending on where this code executes. A test should show that after moving a lifecycle to DESTROYED the map no longer holds it, and that a fresh lookup creates a new manager.